The location service crashes or leaks on some devices. When every location provider is switched off, it fails during startup. On newer Android versions, apps targeting them can no longer register the GPS status listener, and that also fails. When the service is destroyed it keeps receiving location and GPS status callbacks. It should start cleanly in these cases and stop listening once it is destroyed.

Right now startLocationUpdates unconditionally calls addGpsStatusListener. It then passes the result of getBestProvider(criteria, true) straight into requestLocationUpdates with a fresh LocationUpdateListener instance. When location is turned off entirely, getBestProvider with enabledOnly true probably returns null, and requestLocationUpdates rejects a null provider. On Android 12+ with a high targetSdk, addGpsStatusListener throws UnsupportedOperationException. There is also no onDestroy, and the listener instance is never kept, so nothing can ever be unregistered. Callbacks keep flowing into a dead service.

I'll keep the listener in a field, locationListener, so the same instance can be registered and later removed. I'll catch UnsupportedOperationException around the GPS status registration and null out gpsStatusListener, so teardown knows not to remove it. I could check the SDK version instead, but catching is the narrower fix because the exception depends on both the device's Android version and the target SDK. I'll skip requestLocationUpdates when bestProvider is null. onDestroy removes the status listener if present, calls removeUpdates (which should be harmless if nothing was registered), then super. The test should create and destroy the service with location disabled without crashing. With GPS enabled it should check that exactly one update listener exists on GPS_PROVIDER, and that none remain after destroy.